In the notification tray screen, the action that opens a discount promotion is wired through an opaque shared helper that is selected by a numeric index. Nobody reading the fragment can tell what the action does, what it passes along, or where it navigates. The fragment should spell out this behavior in its own code, without changing it, so that it can be reviewed, debugged and tested on its own terms.

Right now the notification tray passes `FragmentNavAction(8, this, navController)`, an alias for `ComposeLambda3`, to its composable. That is a generic callable that picks its behavior from the integer 8. The behavior I need to keep is this. The action takes two strings from the caller. It builds a `DynamicLinkParams` with type "DISCOUNT", the four middle fields null, and the two strings in the last two positions. It hands that object to `dynamicLinks.setParams`. Then it navigates to `R.id.to_promotions` with a bundle. I am replacing the indexed helper with an inline two-string lambda at the call site, so the mapping is visible where it is used. I don't want a new named class, because that would just move the opacity somewhere else.

The bundle's "dynamicLinkParam" entry is put with a null value. Whether it goes in as Parcelable or Serializable depends on what `DynamicLinkParams` implements; if it is neither, the bundle goes out empty. The real parameters travel through `dynamicLinks`, not the bundle. I am keeping that shape so behavior does not shift, and I note it in comments. This needs `Parcelable`, `Serializable` and `DynamicLinkParams` imports. The `ComposeLambda3` import can go, as long as nothing else in the fragment still uses `FragmentNavAction`; I need to check that. A test should confirm that invoking the callback sets params with type "DISCOUNT" and the two strings in the last two fields, and that it navigates to `to_promotions`.